In ATHToolbarActivity, the toolbar is stored in a public field named `b` and exposed through a method named `a()`. Those names say nothing about what they hold or return, so subclasses and callers are hard to read and easy to misuse. The field and accessor should have descriptive names, and the tinting behaviour must not change.

Right now ATHToolbarActivity keeps the toolbar passed to setSupportActionBar in the public field `b` and returns it from `a()`. onCreateOptionsMenu calls `a()` to read the toolbar's background colour, falling back to Color.TRANSPARENT when the toolbar is null or its background is not a ColorDrawable. onPrepareOptionsMenu passes `a()` to ToolbarTinter.ViewTinter.tint along with the accent color. ATHActionBarActivity overrides `a()` to read the toolbar behind the support action bar through reflection, so this method is a real extension point. Its meaningless name hides that.

I'll rename the field to `toolbar` and the accessor to `getToolbar()`, keeping both public and the behaviour the same. The override in ATHActionBarActivity has to be renamed in step. If it isn't, it silently stops overriding and the reflection lookup is lost. Keeping `@Override` on it makes the compiler catch that. Other callers of `a()` or `b` across the project still need a look and an update. The local variable `toolbar` in onCreateOptionsMenu now shadows the field, which is harmless. A test should check that both menu callbacks still receive the toolbar from setSupportActionBar, and that the ActionBar subclass's override is still used.